The circular image transformation reports a cache key that depends on whichever image it last processed, so the same transformation can present different keys over time and across concurrent loads. That can make cached results unreliable. It also reads the bitmap config from the source after the source may already be recycled. The key should be stable, and the output should be built without touching a recycled bitmap.

Right now transform stores the crop offsets x and y in instance fields, and key() builds "circle(x=..,y=..)" from them. The offsets are only a function of each source's own width and height, so they add nothing to the identity of the transformation. They just make key() reflect the most recent call, which may change between calls or race when one instance serves several loads at once. Picasso probably asks for the key around its cache lookup as well, so a value that drifts is wrong here. I make x and y locals and have key() return a constant "circle()". Then the instance holds no state from any transform call.

A second problem sits in the same method. After the crop, source is recycled when squaredBitmap is a different bitmap, and then source.getConfig() is read to create the output bitmap. I read the config from squaredBitmap instead. It is the bitmap actually drawn from, and it is never the recycled one. A test should check that key() returns the same value before and after transforms of different sizes. It should also run a non-square source, the case where the source gets recycled, and confirm the output is a size-by-size bitmap.